When the cart tab is already open and the user reaches the cart through the shop_cart route (for example from a product detail page), claiming a coupon from a cart row's coupon popup is acted on by both carts, not only the one the user is looking at. The claim should go through once, from the cart whose popup is open, and the user should see the success message "恭喜你，领券成功！".

In CartFragment, a message with code -48 (raised by GoodsCouponAdapter, with the coupon activity id as its target) calls data.receiveCoupon unconditionally. When two CartFragment instances are alive, the cart tab and the one embedded in CartActivity, both probably get the same message and both send the claim. The second claim's reply probably replaces the success toast, or at least makes a second request. The message carries only the target id, so the handler cannot tell which cart sent it. The simplest reliable signal is the fragment's own state: only the cart whose couponPopup exists and is showing should act. I considered tagging the message with a sender, but that would touch the adapter and the message shape. Gating on the popup keeps the change to one condition. One case to check is a popup dismissed before the click message arrives. That cart then ignores the claim, which fits what the user did.

The existing shop_cart test needs to start with the cart tab open, so that a second cart is live. It should then open the coupon popup on SKU100002, lay out its coupon list, tap the first get button, and assert that the latest toast is the success text.